Files picked or scanned for sending are turned into file entries by a different routine than the rest of the app uses. The send path queries the provider for a name and size and drops any Uri the provider has no row for, so it can disagree with other screens about the same file. The send flow should resolve every picked or scanned Uri the same way the rest of the app does.

Today SendLauncherCallback calls PickedFileResolver.resolve in all three places it handles a Uri: the two picker branches and the scanned-payload branch. That resolver queries OpenableColumns.DISPLAY_NAME and SIZE. It returns null when the cursor has no first row, falls back to the Uri's last path segment for the name, uses 0 when the size is null, and takes the MIME type from getType. The comments in this class already talk about "fromUri", so the intended single resolver is probably PickedFiles.fromUri in app.login. Its null case is content that cannot be opened, not a missing provider row, so the two routines can disagree about which Uris are kept.

I'll call PickedFiles.fromUri directly in all three branches rather than keep going through the wrapper. I'll also reduce PickedFileResolver.resolve to a delegate so MainActivity and NavHostLambda, which probably still use it, get the same answer. The null checks stay as they are: unresolvable Uris are still skipped, the callback still runs even when the list ends up empty, and a scanned file is still delivered as a one-element list. Tests should cover each branch. A Uri that opens but whose provider returns no row should now be kept, and one that cannot be opened should be dropped.